The template presenter is called through a different set of method and property names on each screen that uses it. The edit-template screen, the request-meeting screens and the adjust-meeting screen each reach for the current template, its items, the id map, the close callback, intent loading and submission under their own names. This makes the shared presenter hard to follow and easy to misuse. I want every caller, including the edit-template screen, to use one consistent presenter API, with no change in what the screens do or in the result they return.

Right now EditTemplateFragment talks to templatePresenter through getTemplate() for the selected template, getItemTemplates() for the per-item definitions used to look up validation and type by code, and contentIdMap for the id map it puts in the result intent. In initData it registers setOnClose to call closeWithFlag() and calls loadIntent(intent, true). In saveTemplate it builds the text from the template items and hands it to submitTemplate(text, isSubmit = true). The meeting fragments call the same presenter under yet other names, such as templates, templateNames() and selectedTemplateIndex(), so one presenter is spread across several vocabularies.

I am settling on a single surface: templateDetail and templateItems as properties, itemIdMap, setOnScreenBackListener, loadFromIntent, and validateContent(text) as the one entry point for checking content before it goes out. The other screens move to the same names, such as getTemplateNames(), selectedIndex, selectTemplateAt, createEditIntent, restoreFromResult and updateFromEdit, so they all change together with this one. I prefer properties to getter methods here because these values are plain state. A wrapper layer that keeps the old names would leave the split in place. Whether validateContent behaves the same as submitTemplate with isSubmit = true needs a look in the presenter before I rely on it.

The result intent keeps the same extra keys: TEMPLATE_CONTENT, TEMPLATE_NAME, CONTENT_MAP, CONTENT_ID_MAP and TEMPLATE_ID. Callers reading those keys therefore need no change. TEMPLATE_ID still falls back to an empty string when there is no template detail. A test should check that the extras and their values match what they were before. It should also check that saving with a null template still sends the tvTemplate text through validation, and that the back listener still ends in closeWithFlag().